Language checks across the weather views compare the result of WeatherUtil.isLanguage against bare numbers such as 1, 2 and 3. Readers have to guess which number means Korean, Chinese or English. The checks should read by language name, and the behaviour must stay the same.

In LifeWeatherView, when the figure is below 7 and value is non-negative, the code picks between a Korean sentence that starts with "오늘은" and a plain one. It does this by testing whether WeatherUtil.isLanguage(context) equals 1. The only things that say 1 means Korean are the comments. SmartNotification and HourlyWeatherView use the same pattern with 1, 2 and 3. Keeping the meaning of each number in every caller is fragile, so I want named language values held in WeatherUtil, next to the method that returns them.

The named constant has to keep the value 1, or the Korean branch would quietly change. The other callers switch to the same names at the same time, so no bare literal is left to drift. WeatherDetail gets similar treatment for its dialog ids and its city limit. A test should check that a Korean locale still gets the "오늘은" prefix and that other locales get the plain text.